The name `MapRegistry.activeMap` holds the current map's id, while the zone the player is in lives in a separate field called `zone`. This naming misleads readers of the auto-play and world code. The current map id should belong to the level the player is on (`Clock.level.mapId`). The registry's field should hold the zone number. The tests should follow the new meaning.

Today `MapRegistry.activeMap` is set from the map data in `WorldScreen.setMap`, and `MapRegistry.zone` is set from the IN_ZONE message. In the test, `onTheShip` forces map 191 by writing `activeMap`. The ship scenario then waits for `zone == 2` and asserts map 190 and zone 2. Elsewhere the map id is moving onto the level object, and `MapRegistry.activeMap` now carries the zone number instead. That means every read and write in this test must be remapped. If I only renamed `zone`, the test would still compile but would quietly compare the map id against the zone.

So in this test the setup writes `Clock.level.mapId = 191`. The wait condition and the zone assertion both read `MapRegistry.activeMap == 2`, and the map check reads `Clock.level.mapId` for 190. The test should pin down both facts independently: the map id ends at 190 after leaving the ship, and the zone ends at 2. The dish count of 380 and the order count stay unchanged. `WorldTest`'s wait on map 2 gets the same treatment.